OssDownloadUtil has two problems. First, it still posts its results as DownloadEvents.GenericEvent. The event classes are being merged into a few grouped holders, so subscribers will listen for CopyEvents.GenericEvent, and the old class goes away. Second, downloadFile and tryDownloadAliyunOssPrivateFile carry @ThreadPoint(ThreadType.HTTP), but whether they really run on the HTTP executor depends on how the build treats that annotation. Downloads should always be handed to the thread aspect's HTTP executor. Listeners and event subscribers should see the same results with the same keys as today.

Today downloadFile stores the listener in mListener. If the path is empty, it fails at once: it calls the listener, or posts a DownloadEvents.GenericEvent with false and the caller's key. Otherwise it tries a plain HTTP GET. On any Throwable it falls back to tryDownloadAliyunOssPrivateFile, which sends an OSS get-object request and reports through the same listener-or-event pattern. Both methods rely on the @ThreadPoint(ThreadType.HTTP) annotation to move off the caller's thread. Nothing in the method bodies does that itself, so the threading depends entirely on the annotation being acted on.

The event rename is mechanical. DownloadEvents.GenericEvent is being folded into CopyEvents.GenericEvent with the same constructor shape: success flag, key, remote path and local path. I need to update the import and every eventPost site. That covers the empty-path failure, HTTP success, HTTP-plus-fallback failure, both OSS callback outcomes, and methodError. methodError still splits the request tag on "-" to recover the key.

For the threading, I want the dispatch spelled out in the class. Each annotated method becomes a thin entry point. It builds a JoinPoint from a static part prepared in the class initializer, gets ThreadAspect.aspectOf(), packs the instance and arguments into a state array, and passes a closure to onCheckNetHttpExecutor. The real work moves into static helpers, downloadFile_aroundBody0 and tryDownloadAliyunOssPrivateFile_aroundBody2. These take the instance explicitly, so field access becomes util.mListener and the fallback call becomes util.tryDownloadAliyunOssPrivateFile.

I keep the annotation on the entry points. I use the same flag value and the same onCheckNetHttpExecutor call that PracticeMainPresenter is being given, so both classes dispatch the same way. An alternative is to hand-roll an executor inside this class. That would bypass ThreadAspect and split the threading policy across the app, so I'm not doing it.

There are some edge cases. The closure call can throw checked Throwables, but the public signatures don't declare any. A small sneakyThrow helper rethrows them without changing the method signatures that callers compile against.

The fallback call now goes through the aspect again. Its surrounding catch therefore mostly guards the dispatch itself; OSS failures still arrive through the OSS callbacks as before.

mListener is still overwritten on every call, so methodError reports to whichever listener was set last. With concurrent downloads, that listener may belong to a different request than the one that failed. This change doesn't alter that.

The closure classes, DownloadFileClosure and TryDownloadAliyunOssPrivateFileClosure, have to exist and unpack the state array in the order I pack it: instance, arguments, then the join point. The JoinPoint, Factory and ThreadAspect imports are needed. Every subscriber to DownloadEvents.GenericEvent elsewhere probably needs to move to CopyEvents, and that still needs a look across the project.

Tests should pin down the following:
- An empty path reports false with the caller's key, either to the listener or as a CopyEvents.GenericEvent, and makes no network call.
- A successful HTTP download reports true with the same key.
- An HTTP failure falls through to the OSS path.
- Both public entry points route through ThreadAspect's HTTP executor rather than running inline on the calling thread.